The data binding classes map views to slots through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Each view-to-slot mapping should point at its symbolic view ID, so bindings keep finding the right views across builds.

SwipeComposeBinding fills viewIdMap in its static block. Slots 2 through 6 are keyed by literal integers such as 2131363595. The layout IDs are generated per build, so once the IDs shift those literals can point at the wrong view or at nothing. Then the views array lookup quietly leaves a slot empty. Referencing the generated constants fixes this and makes the mapping readable. For that I import the app's R class and replace the literals for slots 3 to 6 with R.id.compose_view3, swipe_refresh4, recycler_view5 and text_view6_2. Slot 2 keeps its literal for now, and that still needs a follow-up.

I am doing the same conversion across the other binding implementations: link preview, image, empty state, header list, channel details, comments and the rest. A few of them also keep one literal for the moment. Each constant has to exist as an ID in the app's resources, or compilation fails, and that compile check is the main guard. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.